On the company/recruitment details screen, the list of position tags keeps growing whenever the details load again, so the same posts show up more than once. Also, tapping to continue crashes when the auth-check response has no "data" object. The tags should show each post once per load, and a missing "data" should just count as unverified.

When the recruitment details come back, the callback appends the response's posts to mTagList, but it never empties the list first. Each reload therefore stacks a new copy of the posts on top of the old entries. The fix is to clear mTagList before the null/size check, so it empties even when posts is null or empty. That way a reload with no posts also drops stale tags instead of keeping the previous ones. The adapter refresh after this probably already runs; that needs a check.

In both auth-check callbacks, object.optJSONObject("data") can return null. When it does, data.optString("auth") throws a NullPointerException. That exception is not caught, since only IO and JSON exceptions are handled there. I give aut a default of empty string when data is null. The existing branch then treats that user as not verified and asks them to verify, rather than crashing. I prefer this to returning early, because it keeps the prompt behavior. A test should pin down three things: a repeated load keeps the tag count stable, a null posts list yields no tags, and a response without data takes the unverified path.